The business auto cost methods classes carry redundant casts on null branches of their conditional returns, such as casting null to BusinessAutoLine or Jurisdiction when the method's declared return type already fixes the type. They also keep imports that exist only to support those casts. This is noise that makes already dense null-safe expressions harder to read. The code should be tidied with no change in behaviour.

In BAMinimumPremiumCostMethodsImpl, getOwningCoverable returns a ternary whose null branch is cast to BusinessAutoLine, although the method returns Coverable. getState does the same on its outer null branch, casting null to Jurisdiction. Neither cast affects the result. Both methods return null when the cost is missing, and getState also returns null when the jurisdiction is missing. The cast to BusinessAutoLine is the only use of that import in the file, so the import goes as well. The parallel files for state coverage costs, state coverage vehicle costs and PIP costs, and the line enhancement lambdas, have the same pattern and get the same cleanup.

I will leave the inner (BAJurisdiction)null casts in getState alone. The nested ternary's value is dereferenced with getState, so it needs a concrete type, and that cast arguably still fixes it. I am not restructuring getState into a local variable either, even though getCost() is read up to four times. That would be a larger change than this cleanup calls for. Nothing observable should change, so a test only needs to confirm that a null cost and a null jurisdiction still give null from getOwningCoverable and getState, and that a populated cost still returns its line and state.